The account-info parcel reader calls a helper class called b_2 through one-letter methods (M, D, w, F, q, L, p, v). From those names nobody can tell which call reads an int, which reads a string and which skips a field. That makes it hard to check the reader against the writer's field ids 1 to 4. The calls should use the standard, self-describing safe-parcel reader API, and the parcel format and behaviour should stay exactly as they are.

Today createFromParcel gets the object end from b_2.M and then loops while dataPosition is below that end. Each pass reads a header with D and takes the field id with w. It then sends field 1 and field 2 to F, which reads an int, field 3 to q, which reads a string, field 4 to p with Account.CREATOR, and any other id to L, which skips it. At the end it calls v to check the end position. The logic is fine. The problem is only that the helper's names hide what each call does. The writer side uses c_2 for the same kind of thing, and it is moving to SafeParcelWriter at the same time. Other creators in the project are moving from safeparcel.SafeParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader at the same time, so that is the name to move to.

I will keep the nested if/else structure as it is and not rewrite it as a switch. This is a rename only, and keeping the structure keeps the dispatch easy to compare with before. Each call maps one-to-one: M to validateObjectHeader, D to readHeader, w to getFieldId, F to readInt, q to createString, L to skipUnknownField, p to createParcelable, and v to ensureAtEnd.

A test should write an AccountInfo and read it back, and check that all four fields survive. It should also cover a null account with a non-empty name, which the constructor rebuilds. Finally it should check that an unknown field id is skipped and does not break the read.